Several raw-SQL lookups in the map provider, including points of interest for a map, published plans, entities linked to a map or category, and waypoints ordered by map, hand their bind parameters to greenDAO's Query.internalCreate as a List. The same pattern appears in the lns provider. The greenDAO signature in use expects an Object array for the bindings, so these calls no longer match. The project needs to build and run against that library again. The queries should keep returning exactly the same rows, with each placeholder still bound to the same value in the same order.

In this provider, the raw queries are built as strings with `?` placeholders. For example, getPois binds the map id. The plans query binds the literal "1". The lns lookups bind mapId and "1", or categoryId and mapId. getWaypointsOrderedByMap binds nothing at all. Each query collects its values in a List<Object>, or in Arrays.asList over a one-element array, and passes that List straight to Query.internalCreate. The greenDAO signature the project now builds against takes the bindings as an Object array, so a List argument no longer fits. Because this is the cause, the fix is about argument type only and not about query logic.

The least invasive fix is to convert at the call site with toArray(). I could rewrite each method to build an Object[] directly, and for getPois that is arguably cleaner. But the other methods add parameters incrementally into an ArrayList, and converting at the end keeps that structure and the order intact. Using the same small conversion everywhere also keeps the edit mechanical and easy to review. The Arrays.asList(...).toArray() form in getPois is redundant but harmless. The existing comment there about the single element binding the map id still holds.

There are two edge cases. The waypoint query has no placeholders, so an empty ArrayList's toArray() gives an empty array, which should behave like no bindings. toArray() on a List<Object> returns Object[], which matches the parameter exactly, so nothing like varargs wrapping or subtype arrays can change how values are bound. Ordering is preserved because toArray follows list order.

The same List-to-internalCreate pattern appears throughout the lns module provider, in the sort, field, module, section, entity, annotation, photo and audio note queries, so those need the same conversion. Other callers of Query.internalCreate elsewhere probably need a search as well. A test should run each changed lookup against a seeded session and check that the results are unchanged. That means POIs filtered by map id, only plans flagged "1", entity ids for a map and for a category/map pair in the right binding order, and the full waypoint list.